A page can subscribe to phone call status through the bridge's `android` interface with `addEventListener("phoneStatusListener")` and unsubscribe with `clearEventListener`. Nothing checks that a page which unsubscribes and then subscribes again still gets call state changes. Without that check, a regression could leave such pages with no notifications at all. I want a test that pins this behaviour down.

The existing tests in AdoWebViewJobsTest build an AdoWebViewActivity with `login(...)`, pull the WebView out through `BridgePage.webView`, and assert on the last loaded `javascript:` URL. The phone status path has no coverage. `AndroidApi` is exposed to the page as the `android` JavaScript interface, and it probably registers a listener with the TelephonyManager when `addEventListener` is called and drops it on `clearEventListener`. The fragile spot is the second add. If some "already listening" state survives the clear, or the old listener object is reused after being unregistered, a page that toggles its subscription goes silent. I still need to check how `AndroidApi` tracks this. I'm only adding a test, so no other code changes with it.

The test gets the interface object with `shadowOf(web).getJavascriptInterface("android")` and casts it to `AndroidApi`. It then runs add, clear, add, and drives the call state through the shadow TelephonyManager with `CALL_STATE_RINGING`. After `Helper.waitFor(300)`, as the other async tests do, it asserts that the last loaded URL starts with `javascript:eventCallBack(` and contains the ringing text "响铃中". Checking that exact text ties the test to the ringing mapping rather than to any callback at all. This needs imports for Context, TelephonyManager and AndroidApi.